The trending hashtags factory, like its sibling view model factories, is written against two types named only `c_2` and `a`, imported from packages `f.a` and `h.a`. Nobody can tell from the source that these are the dependency-injection factory contract and the provider type. That makes the class hard to read, review and maintain alongside the rest of the injection code. The factory should be expressed in terms of the standard Dagger factory interface and the standard `javax.inject` provider type. Its behaviour stays the same: the dependency order and one fresh view model per `newInstance` call.

Today `TrendingHashtagsFactory` implements `c_2<TrendingHashtagsViewModel>`. It holds three `a<...>` fields: apiService, dataStore and preferences. The constructor and `create` take them in the order apiService, preferences, dataStore. `newInstance` calls `get()` on each provider left to right and passes the results to a new `TrendingHashtagsViewModel`. The names `c_2` and `a` are unclear, but they are used exactly as a Dagger `Factory` and a `javax.inject.Provider` would be, generic over the produced type, with a `get()` method. So the problem is readability and consistency, not behaviour.

My plan is to switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`. I will change the `implements` clause, the three field types and every parameter type in the constructor, `create` and `newInstance` to match. I am keeping the argument order exactly as it is, because the class comment says only the argument order reaches the view model. Reordering to match the field declaration order would not compile against callers passing the current order, since preferences is an `AppExecutors` and dataStore is a `ModelCache<CacheEntity>`. I could instead alias the odd names somewhere, but that keeps the opacity. Doing it in place also lines this class up with the sibling factories (EditMyAccount, AddMyAthlete, PostFollow) getting the same treatment.

Other things that need a check: any caller that builds this factory with `a` instances has to pass `Provider` instances instead. I still need to confirm that the rest of the class, such as a `get()` override, compiles against `Factory`'s signature. Whether `c_2` and `a` can be dropped entirely depends on the remaining users, which probably also still need a look. A test should pin down three things: `create` wires providers in apiService, preferences, dataStore order; each `newInstance` call invokes each provider once and returns a distinct view model; and a null provider throws when `newInstance` is called, not when `create` is called.